When an interstitial ad in MainActivity fails to show, the camera start or gallery import that was waiting on it never runs, so the user's action is lost. An ad that has already been shown is also kept around afterwards instead of being treated as used up. Reading a picked file's bytes leaves its stream open if the read fails. The waiting action should go ahead even without the ad, and the stream should always be closed.

In MainActivity, the FullScreenContentCallback's onAdDismissedFullScreenContent does the follow-up work. It marks the ad dismissed, requests the next interstitial, then runs whatever action was waiting on the ad. onAdFailedToShowFullScreenContent only calls super, so a failed show strands that pending camera start or gallery import. The simplest fix with no duplicated logic is to have the failure path call onAdDismissedFullScreenContent itself. That way both outcomes share one continuation, much like the splash callback now calls continueToNext on failure. Because the failure path then also reloads, I clear interstitialAd in the dismiss path before loadInterstitialAd. The shown ad is spent, and a stale reference could be shown again before the new load lands. This may also touch the setAdDismissed branch on failure, which probably needs a look.

The file reader opens a BufferedInputStream and closes it only on the success path. An IOException from read skips close. A try-with-resources closes the stream on every path and keeps the zero-length result for a missing file. A test should pin down that a failed show still triggers the waiting action.